The ads-disable list item is built on a base class and helper calls with unclear one-letter names (b.f.a.s.a, i_2, and overrides named k, a, b, j, n). Nobody can tell which list-library callback each method fulfils, and that makes the purchase rows hard to maintain or extend. Make this item readable against the real list-library item API and the standard Kotlin null-check and equality helpers. Its behaviour should stay exactly the same.

Today AdsDisableItem extends b.f.a.s.a and overrides k, a, b, j and n. From their bodies I can tell their roles. k builds an AdsDisableViewHolder from a view. a returns the identifier and b overwrites it. j returns the layout resource, and n returns the item type, which is the same layout id. Null checks go through i_2.d, and the vm comparison in equals goes through i_2.a. The logic is sound, but none of the names say what they are.

I plan to base the item on FastAdapter's AbstractItem and use its named callbacks: getViewHolder, getIdentifier, setIdentifier, getLayoutRes and getType. I will replace i_2.d with Intrinsics.checkNotNullParameter and i_2.a with Intrinsics.areEqual. I could add comments to the existing overrides and keep the odd names. That would only document the confusion, and every caller and sibling class would still speak the opaque API. So the rename has to reach everything that works with this item. That covers AdsDisableViewHolder, which should become a FastAdapter.ViewHolder with bindView, and BuyClickHandler, which should become a ClickEventHook with onBind and onClick. AdsRestoreItem and DisableAdWatchItem need the same treatment. Any other code that still calls the old names probably needs a look too.

Nothing in the behaviour should change. The identifier still starts at vm.sku.hashCode() and setIdentifier still overwrites it. The layout id still doubles as the type, and equals still compares only vm, never the identifier. A test should confirm a few things. getIdentifier should equal the sku hash until it is set. getType and getLayoutRes should both return R.layout.item_ads_disable. Two items with equal vms but different identifiers should compare equal. getViewHolder should return an AdsDisableViewHolder.